The order details list no longer builds against the current cart item model. That model now reads unit price, split quantity and colour/storage through accessor methods, not Kotlin properties. The order view still needs to show product price including tax, colour/storage detail and quantity exactly as before, so customers see the right line details.

In ViewOrderAdapter's order-detail bind, the code reads unitPricePerItem, splittedQty and colorStorage as Kotlin properties on the item. The tax-inclusive price also reads splittedQty through the CartListResponse.CartItem cast. Probably the item model now exposes these values only as explicit getter methods that Kotlin cannot reach with property syntax, so those references no longer resolve. Related code is moving the same way. FAQFragment now calls mViewModel.getFilterList() instead of reading filterList as a property. The narrowest fix is to call getUnitPricePerItem(), getSplittedQty() and getColorStorage() directly. I will not add Kotlin extension properties that alias them, because that would hide the model's real shape and create a second name to keep in sync.

Behaviour should stay the same. The price is still computed only when the unit price is non-null, through ProductUtils.getTaxIncludePrice. Visibility still depends on isFOC == false. The quantity text still comes from calling toString on a nullable chain, so a null item still shows "null" as it did before. I am not fixing that here. Other callers of these members on the cart item probably need the same update and still need a look. A test should bind an OrderDetail and check the price, detail and quantity texts, and also cover the case with a null unit price.